The QR add-camera presenter builds its RxJava chains with single-letter method calls such as Observable.T, .I, .s, .D, .o, .q, .k, .j and .g, and subscriptions.a. Nobody reading the presenter can tell which operators it uses or what order they run in. That makes the QR-plus-server flow hard to review and risky to change. The same short calls appear in other screens too. The calls should read as the standard RxJava operators and CompositeSubscription methods they stand for, and behaviour must stay exactly as it is today.

Today the presenter combines two streams. One is the QR stream, which takes the encrypted code, stores the camera name and turns an empty result into an ArrayIndexOutOfBoundsException rather than an empty image. The other is addCameraRequest, which fails any non-200 status with "Add camera code " plus the status and calls onRequestSuccess on success. It combines them with a two-argument combiner that keeps only the bitmap, schedules the chain on Schedulers.io, hands results to the main thread and registers the Subscription. All of this is written with short, unclear names, so reading it means guessing from argument shapes alone.

From those shapes I can map each call. The two-stream call with a BiFunction-style combiner is zip. The call taking Schedulers.io() is subscribeOn. The call taking AndroidSchedulers.b() is observeOn with mainThread(), and the call taking a Subscriber is subscribe. A single-value factory is just, a value transform is map, and a transform that returns an Observable is flatMap. The factory taking a Throwable is error, a side-effect hook is doOnNext, and subscriptions.a is add. Other files in the project use the same short forms, for example a .K/.M/.m trio around interval and switchMap, and subscriptions.b for clear. I am renaming those in step as well, so the whole codebase reads the same way instead of leaving half-readable call sites.

The catch is that the short letters are not consistent across call sites. .o and .k mean subscribeOn and observeOn in one chain, but just and flatMap in another. Because of that I cannot do a blind text replace. I have to map each call by its receiver type and arguments, one call at a time. I am also not changing logic, even where it looks odd. The empty-text error stays an ArrayIndexOutOfBoundsException, the status check stays != 200, and the size of 500 stays as it is.

A test should pin down the behaviour that must survive the rename. An empty encrypted code should make the QR observable emit ArrayIndexOutOfBoundsException. A non-200 response should error with the status in the message. A 200 response should invoke onRequestSuccess once and emit the result. The combined stream should deliver only the bitmap to showQrPreview.